Opening the contact manager from the UI brings up the space explorer, and asking for the space manager opens the contact manager view. The two view identifiers on WorkspaceUI are crossed. Each request should open the view its name says: the contact manager should show the contact manager view, and the space manager should show the space explorer.

At present ID_CONTACT_MANAGER holds "com.norbero.collaber.ui.views.SpaceExplorer", the same string as ID_SPACE_EXPLORER. ID_SPACE_MANAGER holds "com.norbero.collaber.ui.views.ContactManagerView". There is even a Javadoc block that describes this crossing as if it were meant. Anything that opens a view through these constants gets the wrong part. The fix is to swap the two string values: the contact manager constant should name ContactManagerView, and the space manager constant should reuse the SpaceExplorer id. The misleading comment should go too.

The alternative is to keep the constants as they are and change each call site to use the other name. That would leave the names lying and easy to trip over again, so I prefer fixing the values. Once swapped, ID_SPACE_MANAGER and ID_SPACE_EXPLORER share a value. That is harmless, but code that compares part ids to tell them apart still needs a look. I also still need to confirm that the ContactManagerView id is actually registered as a view in the plugin manifest. A test should assert that each constant resolves to the expected view class when it is opened.